In DisabilityIdentityActivity, the cert-number help link sets its tap highlight colour to a bare literal 0. The value works, but its meaning, "no visible highlight", is not obvious when reading it. The code should state this intent, and it should match how the related activities write the same setting.

In DisabilityIdentityActivity, certNoHelpLink gets a SpannableString and LinkMovementMethod so that its span receives taps. The activity then sets highlightColor to 0 so no tap highlight shows. An ARGB int of 0 is fully transparent, so the behaviour is already correct. The problem is that a reader has to know the colour encoding to see that 0 means "hide". Color.TRANSPARENT also evaluates to 0, so switching to it changes nothing at runtime and makes the purpose plain. I need an import of android.graphics.Color.

AgeNotQualifiedActivity has the same pattern on ageNotQualifiedDisabilityDesc. It gets the same treatment, including its comment, so the two screens read alike. I could add a comment here instead, but the named constant explains itself. Because the value is identical, the only thing worth checking is that tapping the help link still shows no highlight and still opens the link.